The device list adapters call the image-loading and view-binding libraries through short, unclear names like `d_2`, `b`, `a`, `request.h` and `ButterKnife.a`. They are hard to read and probably don't match the libraries' public API, so they won't build or be maintained cleanly. Every call should use the libraries' documented API. Device icons should still show the default drawable while loading and on failure, and icons should still be disk-cached.

Today `setIcon` loads the icon with `d_2.c(context).b(url)`. It applies a `com.bumptech.glide.request.h` built with `.c(id)`, `.a(id)` and `.a(h.a)`, then calls `.a(deviceIconIv)`. The ViewHolder constructor calls `ButterKnife.a(this, itemView)`. I read these as Glide's `with`/`load`/`apply`/`into` and `RequestOptions` with error drawable, placeholder and disk cache strategy `ALL`, and as ButterKnife's `bind`. I'll switch to those documented names and keep the call shapes, including the redundant cast to `RequestOptions`. That keeps behaviour the same: the same `id` is both placeholder and error drawable, and everything is disk-cached. I'm not rewriting the loading logic or adding a shared helper now, because a pure rename is easier to check.

The same pattern appears in the group, gateway, drag and room-manage adapters, and those need the same rename. Both Glide imports change too, and I still need to check the rest of the project for leftover single-letter calls. A test should confirm that an icon whose URL fails to load shows the fallback drawable. It should also confirm that the bound views are non-null, so the click listeners set in the ViewHolder still work.